View models and their observing fragments exchange screen events as bare integer codes, such as 144 to open a notice detail. Producers and consumers have to agree on these numbers by convention, so a typo or an ambiguous value fails silently. The codes should be readable names that every sender and receiver shares.

NoticeListViewModel sets event.value = Event(144) after marking the notice read and storing selectNotice. The fragments and dialogs that observe it compare peekContent() against the same literal to start the detail activity. The notification list, the delete confirmation (145), the dialog's positive button (146) and the close code (-1) work the same way. Nothing ties a sender to its receiver except a repeated number, and the comments have to explain what each number means.

I'll refer to named constants in the base package, probably next to Event, rather than class-local companions, because the same code crosses several view models and fragments. NOTICE_DETAIL here has to keep the value 144 that the existing observers already match on. Every observer that matches 144 should switch to the name in the same change so no side is left on the literal. A test should pin that selecting a notice emits the NOTICE_DETAIL event after the read-state update.